In the Barrows bank task, the branch that walks to the nearest bank and opens it keeps that bank in a one-letter local named `b`. That makes the walking and banking logic harder to read and review. The local should get a descriptive name, and behaviour should stay exactly the same.

When the script is not buying, isn't ready to fight, and Defence is below 40, it takes `BankLocation.getNearest()` into a local `b`. It null-checks `b`, and if the player's world location is outside `b.getArea()`, it sets the status string and calls `BankingRoutines.walkToBank(b)`. Then a second check on the same area, this time for inside, sets another status and opens the nearest bank. The single-letter name tells the reader nothing, and `b` sits close to other short identifiers in the method.

I'll rename it to `bank` within this block only. It is a purely local rename, so nothing outside the method refers to it. It doesn't clash with the `Bank` class, because Java tells a local variable apart from a type by case and usage. The null checks, the two area-containment conditions, and the status assignments stay as they are. No test is needed beyond confirming that the code compiles and that the walk-then-open flow still runs.